SlidingDoor is cluttered with redundant casts on null arguments, such as (DefaultConstructorMarker) null and (DisplayObject) null, in its constructor chain and Companion initialisation. These make the class harder to read and maintain. The code should pass plain null wherever the target type is already unambiguous, with behaviour unchanged.

In SlidingDoor, the Companion field is built with new Companion((DefaultConstructorMarker) null). The three-argument constructor picks null or dob with a cast null in the ternary, and the no-argument constructor calls this((DisplayObject) null, 1, (DefaultConstructorMarker) null). None of these casts changes which overload is chosen, provided each call has exactly one constructor of matching arity. I still need to confirm that for Companion and for SlidingDoor's one-argument and three-argument constructors, because a second same-arity overload would make a bare null ambiguous and the build would fail. In the ternary, the other branch is dob, so the conditional's type is still DisplayObject without the cast.

The same cleanup of redundant casts is happening in the files around it, so I am applying one consistent style rather than suppressing a warning. No runtime behaviour should change. Bit 1 of the mask still selects null, and the no-argument constructor still passes mask 1. A test that constructs SlidingDoor() and SlidingDoor(dob, 0, null) should still compile and behave as before.